The PDF/SMF setup for registration calls the MIDI export service and writes the song's URI into the store through names that no longer match the rest of the app. The export and store update should use the same shared API that other callers now use, so the setup keeps building and behaves consistently.

Today setupSongFiles concatenates several Completables. It runs exportMIDIIfPossibleSS.execute with song.imageUri!! and song.isSyncable, sets the current song on changeAudioEQUC, applies MIDI params if needed, and dispatches a store update that calls it.song.setImageUri(song.imageUri). Then it enables analyzeSMFSS. Other callers now call the export through export(uri, flag), as UserMidiPlayModeSelector does, and assign it.song.smfURLForAnalysis directly, as SongModeHelper does. The old setter-style call here is probably stale. I'll align this file with them. That means switching to export and assigning smfURLForAnalysis, instead of keeping or adding a compatibility setter.

The arguments stay the same: the same imageUri and isSyncable, and the !! still relies on runSetupOrSkip only calling this method when imageUri is non-null. The comment about the store keeping the same imageUri that goes to the MIDI export still holds. A test should check that, after setup, the store's smfURLForAnalysis equals the URI passed to export. It should also check that the concat order is unchanged, so analysis is enabled last.